The local file proxy serves any file on the device that exists and is readable, as long as a request names its path. It should only serve files that belong to the app: those under its download folders (external storage, or the alternate storage where present) and its cache folder. Any other path should answer as not found.

Today `FileProxy` builds a `File` from the requested path and checks only `file.exists()`. Then it checks `canRead()` and forwards to the static servlet. Nothing ties the path to the app's own folders, so the stored date and size in a proxy URI are the only thing that gates a request. I'll add a folder check to the same branch that returns `SC_NOT_FOUND`. A file outside the allowed folders then looks exactly like a missing one, rather than getting a separate status.

The allowed roots are the Downloads external storage directory and the Cache storage directory. There is also a Download/<downloads folder name> directory under `MotoUtils.getExternalAltStorageDirectory()`, which can be null and must be skipped then. I'll compare canonical paths, so `..` segments and links resolve first. I'll also append `File.separator` to each root, so a sibling folder whose name merely starts with the root's name doesn't match. The root itself isn't a file to serve anyway.

In the test, the existing stream should keep playing. Requesting the test's flv directly through `getProxyURI` should fail with `FileNotFoundException`, because that file probably sits outside those folders.